Several image-loading helpers open an InputStream and close it by hand in a bulky finally block that has its own nested try/catch. The stream should always be closed, with the same logging on failure, but in a shorter and more uniform form. Callers should still get null when loading fails.

Right now loadImageFromNetwork declares `is` as null and opens it with new URL(s).openStream() inside the try. It passes it to Drawable.createFromStream. Then the finally block checks for null, calls close, and logs any close failure under "skythinking". The same shape appears in FaceAcquisitionActivity and FacNoHaveFragment. FCNewOrderItemActivity has a worse case: it calls close only after decodeStream, so an exception skips it. A try-with-resources on the openStream call fixes all of them in one consistent form. The stream is closed on every path, and the null check goes away because the resource is only bound once opening succeeds.

One behaviour shifts slightly. A failure in close is now caught by the same IOException handler as the others, so it is logged once through that catch. The drawable null check afterwards stays as it is. The method still runs only from DownloadImageTask.doInBackground, so nothing about threading changes. A test should check that an unreachable URL returns null and that the stream is closed after a successful decode.